The bank transfer list presenter is still called BankTransferListPresenter2. The "2" suffix says nothing and makes the class look like a temporary duplicate. It should carry the plain name BankTransferListPresenter, and every place that uses it should keep compiling and behaving exactly as it does now.

RecoveryHandler is a small RxJava Consumer. It holds a reference to the presenter and, on each emission, ignores the value and calls the static accessor access$5400 on the presenter class. LoadHandler does the same through access$5300. Because both name the presenter class in the field type, the constructor parameter and the static call, renaming the presenter to BankTransferListPresenter breaks them unless all three references change together. I'm doing a plain rename, not adding an alias or a subclass under the old name. A leftover "2" class would keep the confusion alive.

The other users need updating as well. CachedBankTransferListPresenter extends the presenter, and PaymentBuilder constructs it. The presenter's constructor argument order and its call to super stay unchanged. I'll leave the constructor parameter name bankTransferListPresenter2 in the handlers as it is, since it doesn't affect behaviour. I'll also still check the rest of the project for any leftover BankTransferListPresenter2 references. A test should confirm that each handler's accept calls the matching accessor on the presenter it was given.